The J-Integra wrapper classes wrap the results of `Dispatch.getActiveObject` and `Dispatch.bindUsingMoniker` in an explicit `(Object)` cast that adds only noise. Remove these casts from ILXSynchQuery and its sibling wrappers. The wrappers must build and behave exactly as they do now.

In ILXSynchQuery, getActiveObject and bindUsingMoniker each pass the result of the Dispatch call through an `(Object)` upcast before handing it to the constructor. The same pattern appears in BlpProps, BlpData, ILXRDC, ILXChannel, ILXStatus, ILXRowSet and the other wrappers. The cast changes nothing at runtime. It only widens the static type, which could matter for overload resolution if the constructor had overloads.

Before I drop the casts, I need to confirm that each wrapper has no second constructor that would win resolution once the argument keeps its narrower declared type. That would quietly change which code path builds the wrapper. I still need to check the constructor overloads and the declared return types of the Dispatch methods in each class. If a class does have a competing constructor, I keep its cast.

I apply the same removal uniformly across all the generated-style wrappers and leave everything else alone. There is no new behaviour to test. A compile across all the wrappers, plus any existing tests that use getActiveObject or bindUsingMoniker, should show the same results as before.